KefuUtils checks for blank input through an unclear helper, `com.nanchen.compresshelper.f.a`, whose name says nothing about what it does. The same helper appears across several adapters. Readers should see a plainly named empty-string check, and the digit parsing and kefu-URL detection should behave exactly as they do now.

Right now `parseDigits` and `isKefuUrl` both guard on `!f.a((CharSequence) data)`. From how it is used, `f.a` is probably a null-or-empty check: `parseDigits` returns 0 for empty or null input, per its comment, and `isKefuUrl` short-circuits before `data.contains`. The name hides that meaning, and the same call is repeated in BannerAdapter, RecommendAdapter, GoodsAdapter, KillWatchAdapter and EditAddressActivity. So the fix is a project-wide rename to `StringUtil.isEmpty` in the same package, not a local wrapper inside KefuUtils.

In this file only the call site changes. The parsing, the parenthesis-yields-0 behaviour and the `KEFU_MARKER` lookup stay as they are. I still need to confirm that the renamed helper keeps the exact semantics, whether null-or-empty or also whitespace. Tests should fix the following cases: null and "" give 0 and false, a value with a parenthesis gives 0, and a string containing the marker anywhere gives true.